Scanning a QR code that holds plain text rather than a URL makes the check `isEitriQrCode` throw an exception up to its caller instead of answering. Text with no recognizable protocol is simply not a mini-app code. The check should return false for it, so scanning arbitrary codes cannot break the flow.

Right now `isEitriQrCode` returns false for null or blank input, then passes the string straight to `URL(...)`. When the text has no known protocol, that constructor throws `MalformedURLException`, and the existing comment says outright that the caller receives it. A Boolean predicate should not make every caller wrap it in a try. The real fix is to treat a parse failure as "not ours."

I want to catch only `MalformedURLException` and return false. I don't want a broad catch, because that would hide unrelated failures. The exact-host match against `qrCodeValidDomains` stays as it is, so subdomains are still rejected. Some callers probably catch this exception today, and those guards need a look; they may now be redundant. A test should cover three inputs. Plain text like "hello" should return false without throwing. A listed host should return true. A subdomain of a listed host should still return false.